The KML export path is out of step with the other track exporters. The GPX and CHG exporters now read a track point's time through a single track-time field and write the converted ISO-8601 value back into that same field. The KML task still reads and writes the start and end points' times through the older separate point-time and ISO-time accessors, and it prepares the activity's track data through an older helper. It should follow the same time model and preparation step as its siblings, so that all exports convert and emit track times the same way.

Right now the KML task takes the marked start and end points and checks each point's time string. If the string contains ":" and is exactly 19 characters, it reformats it from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If it has no ":", it parses it as milliseconds and formats it in GMT. A string with ":" of any other length is left alone. The source value comes from getPointTime, and the result goes into a separate setIsoTime slot. The task then calls MyTrackResultMapV2Activity.prepareTrackExport before writing raw KML coordinates.

The GPX, offset-CHG and CHG exporters have moved to one time accessor pair, getTrackTime and setTrackTime, and they convert in place. Their marked-point detection now uses getStartTime and getEndTime. Keeping the KML task on the old accessors leaves it inconsistent with them, and it probably won't compile once the bean's accessors are unified. So I'm switching its reads to getTrackTime and its writes to setTrackTime, and replacing the preparation call with fillTrackTimeBean. That helper probably populates the activity's track time bean the way the other exporters now do through the vehicle manager, but I still need to look at what it actually fills.

I'm keeping the existing branch structure and format strings exactly as they are rather than pulling the conversion into a shared helper. All four exporters repeat this block, so a shared helper is tempting, but it would widen the change, and right now the goal is to match the siblings' behaviour. The 19-character check, the ":" test and the GMT millisecond formatting all stay the same.

Writing the converted value back into the same field changes one edge case that I have to think through. After conversion the field holds an ISO string. That string contains ":" and is longer than 19 characters, so if the same bean passes through this code again, the colon branch skips it. It does not fall into Long.parseLong. A raw value without ":" that isn't numeric would still make parseLong throw, the same as before. Any time-string consumer that previously read the separate ISO slot, probably inside the KML writer, has to read the track time now, and I need to check that. Anything else still calling getPointTime, setIsoTime or prepareTrackExport needs the same update.

A test should feed start and end points with a 19-character local time, a millisecond value, and a colon-containing string of a different length. It should then assert the track time afterwards: the first two become the ISO pattern, and the third is left unchanged. It should also check that the exported KML carries those converted times, and that the KML output matches the GPX and CHG exports for the same track.